Several test helpers each keep their own copy of "the top overlay", the last Scene on the game world's stack. MenuHelper has one, Npc has one and Game has one, and all three do the same reflective call to getTopItem. Game also wraps the key-code lookup a second time. Tests pick whichever copy their helper happens to offer, so the same idea is spelled three ways across SettingsTest, BootTest, MenuTest and TalkTest. I want one shared way for every test to ask for the top overlay. The tests should keep behaving exactly as they do now.

Today SettingsTest reads the top overlay through MenuHelper.top(), which calls getTopItem on GameDriver.game by reflection. The private pick helper uses it to wait for a list and to wait for that list to close. The greeting, in-game menu, options tab and new-game question steps all use it the same way. Npc.top() and Game.top() do exactly the same call. Game.key() only forwards to GameDriver.key(). Nothing is wrong in behaviour; the trouble is that a basic query about the game's state lives in three helper classes instead of in the driver that owns `game`.

The natural home is GameDriver. It already holds `game`, `call`, `get`, `player()` and `key()`, so it is the one place all the helpers and tests share. I'll give it a public static top() that returns call(game, "getTopItem"). Then I'll delete MenuHelper.top(), Npc.top(), Game.top() and Game.key(). Another option is to keep MenuHelper.top() and have Npc and Game forward to it. I'm rejecting that because MenuHelper is package-private, while Npc is public. Reaching through MenuHelper would also tie NPC helpers to menu helpers for no reason.

In this file, every MenuHelper.top() becomes GameDriver.top(). That covers pick's two waits, the greeting capture and the loop that presses FIRE while the greeting is still on top. It also covers the status menu and options-tab wait, and the newGame title check with its null waits. MenuHelper.press and MenuHelper.choose stay as they are; only the overlay query moves. The comparisons are reference checks, such as != list, != status and == greeting. That works only because getTopItem returns the same Scene object each time it is called while that Scene stays on top, and routing the call through GameDriver does not change that.

Other callers must move too, or the build breaks once the old methods are gone. BootTest's in-game menu wait and its anchorX check, MenuTest's message, closeMenu, the listMode check and its assertNull calls, and TalkTest's assertSame all need switching. MenuTest's key lookups in stage() become GameDriver.key. Inside Npc, topIs, waitTop, walkIn and the list-close wait call the driver directly, and inside Game, topHas and the walking loop's key choice do the same. Files not in front of me may still call the removed methods, so I'll search the project for MenuHelper.top, Npc.top, Game.top and Game.key before I'm done.

One edge case: Game.topHas catches NullPointerException when nothing is on top. GameDriver.top() returns null in the same situation as before, so that path behaves as it does now. pick's anchorX loop still reads the list captured before the loop, not a fresh top(), which is what the original does.

No new test is needed, since this is a pure refactor. The existing suites are what should pin it down. SettingsTest's sound-option and new-game-question flows, BootTest's help path, MenuTest's menu round trips and TalkTest's assertSame on the dialog box must all still pass unchanged in timing and order. The assertSame in particular confirms that the shared accessor returns the identical overlay instance.